The JSON adapters still write through the project's own JsonWriterWrapper rather than Moshi's JsonWriter. Every adapter's toJson should take Moshi's standard writer. This way the adapters match the JsonAdapter contract they extend, and they keep working once the wrapper is gone.

Today IdentityLookUpParamsJsonAdapter extends Moshi's JsonAdapter, but its toJson override takes unnamed.JsonWriterWrapper. The same holds for many sibling adapters, such as EncryptedMessage, SendEventTaskInfo, RoomTagContent and the Identity* response and params adapters. Moshi's JsonAdapter declares toJson with a JsonWriter parameter, so the override signature has to use that type. The wrapper type is probably the reason the adapters are out of step with the library. The smallest fix is to swap the import for com.squareup.moshi.JsonWriter and change the parameter type. The body stays the same: it still calls Errors.fail on a null value and then returns.

I'll make the same change across every adapter. I need to check whether any body calls something that exists only on the wrapper and not on JsonWriter, and whether other code still refers to JsonWriterWrapper. A test should round-trip IdentityLookUpParams through Moshi and confirm that writing a null value without nullSafe() still goes to Errors.fail.